The swipe-refresh list bindings, including the appointment list one, do not compile against the project's current packages. They import binding helpers and callbacks from packages that no longer exist or have moved, and they call data-binding framework methods by short names that the framework does not expose. They also cast the included no-data view to a binding type that is no longer used. The affected bindings should resolve against the real locations and names so the appointment list, its swipe refresh and its empty-state view build and behave as before.

In this appointment list binding the import block and several references point at names that do not resolve. BindingAdapters comes from app.binding, IncludedLayouts from app.database.dao, RefreshListener from app.listener, and the class implements BindingContract. The constructor maps views with ViewDataBinding.B, and the field-change hook is overridden as C. The included no-data view at index 4 is cast to NoDataViewBinding in the constructor and in the onChangeNoDataView signature and its dispatch. None of these behave wrongly on their own. They just point at locations and names that are probably no longer where the rest of the project and the data-binding library expect them.

The cause is the naming, not the logic. The fix is to point every reference at the real symbol. That means importing BindingAdapters from app.databinding.adapters, taking IncludedLayouts as the nested type on androidx.databinding.ViewDataBinding, and taking RefreshListener and the RefreshCallback interface from app.callback. It also means calling mapBindings, overriding onFieldChange, and casting the include to NoDataBinding. I could add shim classes under the old names, but that keeps two names for one concept and hides the real library API. Renaming at the call sites is cleaner. The method bodies stay as they are. The dirty-flag handling, for example onChangeNoDataView setting bit 2 when the field id is 0, and the switch over local field ids 0, 1 and 2 keep their behavior.

The same pattern repeats across the sibling bindings: NoDataRefreshBinding, ListRefreshBinding, PatientListBinding4 and probably others. They need the same import moves, the mapBindings call, the NoDataBinding casts, R.id.dataBinding in place of R.ViewIds.dataBinding, and MutableLiveData in place of s0_2. I still need to check that the superclass ListFragmentBinding3 declares its noDataView field as NoDataBinding, or the constructor cast will not match. The generated RefreshListener also has to route back through RefreshCallback's method, which needs a look.

Compilation is the main check. Beyond that, a test should inflate the layout, confirm the binding is tagged on the root, and toggle the view model's loading LiveData and isEmpty ObservableBoolean. The progress view and the no-data include should then update. This confirms that onFieldChange is actually reached under its new name.